ThemeAdapter is full of awkward, noisy Java. The theme loop iterates as raw Object and casts each element. onCreateViewHolder copies the click callback into a throwaway local. onBindViewHolder declares and assigns its item on separate lines. ViewType is declared with a redundant static modifier and an empty private constructor. The class should read like ordinary hand-written Java so it is easier to maintain, with no change at all in how themes, ad slots or clicks behave.

I want this cleanup to change nothing the app does. The loop that builds the adapter items walks themeList as Object and casts each element to ThemeModel after the index counter is incremented. I will type the loop variable as ThemeModel directly, which probably requires themeList to be declared with ThemeModel as its element type, so I need to confirm that before I rely on it. The index counter, the null check on themeList and the ad-slot logic under isOnlineDataAvailable must stay exactly as they are. The comments there say where the slots go, and the item count depends on that placement. In onCreateViewHolder the Function1 local adds nothing, so onThemeClick can go straight into the ThemeViewHolder constructor. In onBindViewHolder I can declare and assign the item in one statement.

A nested enum is already implicitly static, and an enum constructor is already private, so the static modifier and the empty constructor can both go. Ordinals must not shift, because viewType is compared against REAL_ITEM.ordinal(). NATIVE_AD has to stay first and REAL_ITEM second. I am making the same kind of cleanup in NativeAdViewHolder, SettingDashboardActivity and MySplashActivity. A test should pin the item list for a known theme count with online data on and off, checking where the ads land and that the real items keep their order. It should also check that each item's view type maps to the right holder.